When the training module's home screen closes while a live exam is still running, nothing tells the host app, so the exam keeps going. The training module should be able to signal the host at that point, so that the running live exam is finished cleanly.

Today TrainListenerUtil is a singleton that holds only the host's LaunchListener, with a setter for it, and is documented as covering token events. The training home has no hook through which it can reach the host when it closes, so a live exam started from it is never told to finish. The core module already has a LiveExamFinishListener interface, so I keep a second field of that type on the same singleton. I do not widen LaunchListener with an exam callback, because that interface is about token events and other callers probably implement it. The class comment about token events should probably be broadened too.

The getter returns null until a listener is registered, so the training home must null-check it before calling. How the host registers the listener still needs a look, since this class gives no way to set it yet. The training home's close path also has to call the getter. A test should check that closing the home calls the registered listener exactly once and does not crash when none is set.